Several listener callbacks and one request method in the sport logic use parameter names that contradict their contents. A map of brief results is called `lastId`, an action list is called `lastId`, a course map is called `courseId`, and a route id list is called `id`. This misleads anyone overriding these callbacks or calling the method. The names should match what the values actually hold, and behaviour should stay exactly the same.

The default listener methods in `LogicSport` are empty. `GetSportBriefRet` takes a `Map<Long, Boolean>` named `lastId`. `OnGetAction` takes an `ArrayList<Integer>` that is also named `lastId`. `OnChangeJoinCourse` takes a `Map<Integer, Boolean>` named `courseId`. `SendGetRoute` takes an `ArrayList<Long>` named `id`, puts it under the "id" key and passes it to `NetSport.GetRoute`. Its comment says the whole list goes out as one array in a single request. The singular names suggest one value, even though each parameter holds a collection. I'll rename them to `briefIds`, `actionIds`, `courseIds` and `ids`.

Java parameter names are not part of a method's signature, so subclasses that override these callbacks still compile and still match. Callers of `SendGetRoute` are unaffected too. The map key sent to the server must stay "id", because only the local variable name changes and the request payload must not. The listener in `LogicRunSpirit` has the same issue with `mSuccessId`, which reads like a field name, so I'll rename it to `successIds` there for consistency. No test is needed beyond checking that the code compiles and that the `SendGetRoute` request still carries the list under "id".